The composer parameter across the web settings and inbox composables, and the lambdas that restart them, is typed as the opaque `uo0`. That makes the Compose code hard to read and review. It should use a descriptive composer type everywhere, with behaviour unchanged.

In `TwoValueLambda.invoke`, case 21 casts the incoming composer argument to `uo0` and passes it to `WebSettingsComposables.errorContent`. Case 8, the SettingsItem trailing content, casts it to `uo0` locally and then calls `c.O(...)` and `Slots.open(ViewNode.ROW, null, c)`. The name `uo0` says nothing about the role of the type. Meanwhile `errorContent`, `loadingIndicator`, `updateBanner` and the other composables are switching their parameter to `Composer`, so these casts have to follow or the calls stop matching. I am doing this as a straight rename of the type at every cast and signature. A wrapper or adapter would add an indirection for no gain.

Edge cases are limited. Behaviour must not change: the `this.changed | 1` restart flag, the `(flags & 3) != 2` skip check and the `Slots.open` call stay as they are. The other restart and slot lambdas, including the inbox ones, switch their casts at the same time. I still need to check the files I haven't touched for leftover `uo0` references. A compile of the whole module is the main check, plus an existing UI test that errorContent and the settings row still render.